Message categories and identifiers are written as bare integers throughout the code. The address book agent subscribes and unsubscribes with 2 and 9 and checks for identifier 9, and other classes do the same. Nobody can tell what these numbers mean without looking them up, and a mistyped value fails silently. Every call site should name the message type it means, with behaviour left as it is.

In AddrBookAgent, the refresh wait subscribes to category 2, identifier 9 before sleeping and unsubscribes afterwards. update() reacts only to identifier 9 carrying "REFRESH_DISPLAYED_LIST". Senders elsewhere build the same 2/9 message: LogoUpload, LogoRemove, VideoPanel, SiteInfoList, ConfigurationUpdateHelper and RallavexGDSServer. ConferenceManager subscribes to (6,31), (9,43), category 5 and (3,88), and it switches on 23–28, 30 and 78. Nothing ties a sender's numbers to a listener's numbers, so if one side has a typo the two just stop talking. I plan to put named constants in one MessageConstants class in rallavex.message, for example VARIABLE and VARIABLE_UPDATE, COMM with its COMM_* identifiers, SYS and REAGAN_UPDATE. An enum would give more type safety, but subscribe, getMessage and getCategory take ints, and ConferenceManager uses these values as switch case labels. The constants therefore have to be compile-time int constants with exactly the current values.

The subscribe-before-sleep order, the interrupt through m_currentThread and the unconditional unsubscribe all stay the same. Only the literals change. Every file with these magic numbers needs the import and the swap, including files beyond the ones I have listed. A small test should assert that each constant equals its old literal, for example VARIABLE is 2 and VARIABLE_UPDATE is 9. It should also check that the agent still wakes early on a 2/9 "REFRESH_DISPLAYED_LIST" message and ignores other identifiers.